The always-on payment banner's close action on the video intro screen no longer fits the current fragment, view-model and preference-storage APIs. Closing the banner has to keep working. The close event still needs its content id and name, which fall back to "" when details are not loaded, and the close date still has to be recorded so the banner stays hidden afterwards.

Right now the close action reads details through `f.getDetailsViewModel().detailsLive?.value`, with a nullable `detailsLive`, to fill `content_id` and `content_name`. It stores the close date by calling `preferenceStorage.setAlwaysOnClosedDate(...)`. The sibling handlers on `VideoIntroFragment` (the intro action lambda, the watch-trial handler, the share action) are being moved to `fragment.viewModel.detailsLive.value`, and other preference accessors are being renamed too. So this class needs to follow the same surface: `f.viewModel.detailsLive.value`, with no safe call on `detailsLive`. The date moves to the `alwaysOnVideoIntroDateShow` property on `preferenceStorage`. I would rather point at the names the rest of the fragment uses than keep a one-off getter and setter alive just for this action.

The logic stays as it is. The `is Details` check and the `as? Details` fallback to "" remain, so the event is still always sent. The date is still formatted as dd/MM/yyyy via `DateUtils2.format2` and defaults to "". The banner animation is still cleared before the hide. Since the date now goes to a property with a different name, I still need to check that the code deciding whether to show the banner reads that same `alwaysOnVideoIntroDateShow` key, or closing it won't stick. A test should check the empty-string params when details are null, the real id and title when they are loaded, and that the stored date matches today in dd/MM/yyyy.